Three small problems remain on the 12x12 board. The share message links to a fixed placeholder store page instead of this app's own listing. When a level's answer slots are reset, clue text from the previous level can stay behind. Saving font sizes with an empty or oversized value still stores settings. Each should behave correctly, matching the 10x10 board.

The share text in the 12x12 activity hard-codes a play.google.com link with a placeholder package id, so shared links never reach the real listing. Building the link from getPackageName() keeps it right under any application id. In the loop that clears per-answer state, passedClueX, passedClueY and startAnswer are reset, but horizontalQuestion and verticalQuestion are not. A slot the new level leaves unused can therefore keep an old clue, so I null both arrays in the same loop.

For the font dialog, the save path sets the buttons unclickable and then calls saveAnswers right away, so a bad size in gridFontEdit or clueFontEdit is only found later. I want to parse both fields with Integer.parseInt before anything is stored, the same way the 10x10 save now does. An empty or too-large entry then throws before saveAnswers runs. The enclosing handler probably catches that and falls back to default sizes, but I still need to check that this path also clears the unclickable state and closes the menu. Tests should check that the share text includes the package name and that an empty clue size stores the defaults without stale values.